Cancelling every booking from a single payment that covered several classes is broken. Two classes paid together get two cash history rows with the same timestamp, but "delete all booking" refunds and deletes only one of them. It can also pick another academy's row that happens to share that timestamp. The academy's cash should come back in full, and that payment's history rows should be gone.

While in this manager, also fix:
- failures when the sample-class count is null
- malformed time ids around the hour boundary
- a missed tutor-schedule conflict
- unescaped user names in the XML
- connections left open on early returns

The delete-all-booking path walks the pay transactions. Each time it sees a new pay_dt, it looks up ACADEMY_CASH_HST using only CREATE_DT and takes get(0). It adds that one row's use_cash to total_use_point and appends its rawid to delHstList. When several classes are paid in one application_complete, several history rows share the same CREATE_DT, so only one is refunded and deleted. Nothing ties the lookup to the academy or to these transactions either, so the first row can belong to anyone. I'll restrict the query to SCALL_PAY_TRX_RAWID in the same payTrxIn list that the later deletes already use, plus ACADEMY_RAWID. I'll bind payTrxParams first, then academy_rawid, then the date, and loop over every returned row instead of indexing the first. Keeping the CREATE_DT filter keeps the per-pay_dt grouping intact, so rows are not counted twice across iterations.

In the same method, iResult is set to 1 before das.commit. If the commit throws, the catch rolls back, but the method still reports success. Moving the assignment after the commit fixes that. Two other methods return -2 on a conflict check after work has started on conn without ever rolling it back. Since conn is used for writes elsewhere in those methods, I'll roll back before returning, so the transaction is not left hanging.

REMAIN_SAMPLE_CLASS_COUNT can be null in ACADEMY_CASH_MST. In the later method, the result is read with .get("remain_sample_class_count").toString(), which throws on a null. Wrapping the column in NVL(..., 0) with the same alias keeps the map key unchanged. I'll apply it to both selects of that column here. The sibling manager in the other package gets the same treatment.

The time-id builder adds j minutes to a start slot. When it rolls into the next hour, it concatenates Integer.parseInt(t_hourcd) + 1 unpadded, so hour 09 becomes "10" correctly but 08 becomes "9", which gives a short, wrong id. It also only handles the 60 and 70 rollovers. An 80 falls into the else branch and produces a minute value of 80. I'll zero-pad the hour with String.format("%02d") and add the 80 → next hour "20" case. This code appears in two places, and both need it.

The conflict query selects NVL(BT.RAWID, TT.RAWID) from SCALL_BOOKING_TIME_TRX with a left join to SCALL_TIME_TRX. Because BT drives the query, a slot that exists only in SCALL_TIME_TRX returns nothing, so that conflict is missed. Driving from DUAL, with both tables left-joined and a WHERE that requires either rawid to be non-null, catches both cases. The TT join parameters still come before the BT ones, in the same order the binding code already supplies them, so the bind list stays as it is. The USER_INFO element escapes class_name but not user_name. A quote or ampersand in a name breaks the XML, so I'll apply the same replace chain to it.

The test that matters drafts two classes and completes them in one payment of 2000 with sample_class N. It then calls delete_all_booking with both rawids. It should assert that REMAIN_CASH equals the value before payment, and that no ACADEMY_CASH_HST rows remain for either transaction. Under the old get(0) lookup only one use_cash would be refunded and one history row would survive, so this test pins down the fix directly.